The StartApp load-and-show interstitial path does not fit together: the display listener expects a different holder than the one the kind-13 callback passes it. Both paths must share one holder, so that when the ad is hidden or never displayed, the controller's close listener still fires and the screen flow continues.

Today StartAppDisplayListener2 takes an ActionHolder and reaches the controller through its owner field. But CallbackHandler's kind-13 branch casts its target to StartAppAdLoader.ActionHolder and passes that to the listener. The two holder types disagree, so the StartApp show path cannot be wired up as written. The new StartAppAdLoader owns the nested ActionHolder, whose only field is outer, and its manager is the InterstitialLoadController that holds startAppInterstitial. I'll point the listener's field and constructor at StartAppAdLoader.ActionHolder and read the controller through holder.outer.manager. I won't keep a separate holder type and convert between the two, because one holder, created in onReceiveAd and shared by the handler and the listener, is simpler.

The close behaviour itself stays the same: adNotDisplayed and adHidden both call dispatchClosed with loader.closeListener, so the flow continues either way. CallbackHandler also has to show through manager.startAppInterstitial rather than the old adHolder field. A test should show a kind-13 ad, then check two cases: hiding it, and having it not display, both reach dispatchClosed with the controller's closeListener.